On a transit route search, pressing "next route" once correctly shows the direct line's next train. Pressing it again, or pressing "previous route" afterwards, does not step on from the route now on screen. The route list dialog also does not treat the displayed route as the current one. Each previous/next press should move one service from whatever route is shown, and the list should reflect that route. Otherwise users cannot browse through departures one at a time.

In NextAPILib, after a previous/next search succeeds, mRouteSearch.addResults(mRouteSearchTextResult) loads the new routes. The stored mSearchedDatetimeParam is left as it was, so it still describes the original search. The next previous/next request is probably built from that stale datetime. That would explain why the first press works and later presses do not: each press starts again from the original search time, not from the route now displayed. The route list, which probably reads the same state to decide the current route, is off for the same reason.

The fix is to refresh mSearchedDatetimeParam right after a successful addResults in both places where results are added, using createDatetimeString with mRouteSearch.getSearchedDatetime() and getSearchedDatetimeType(). Building it from the route search object keeps the datetime and its type (departure or arrival) matched to what was actually searched. I only update on status >= 0, so a failed request leaves the previous state alone. Patching the UI to work out times from the displayed route would duplicate logic and could still disagree with the library. I still need to check that nothing else relies on mSearchedDatetimeParam keeping the original user-entered value.

The existing test does one next press and checks the first page. I'll extend it into a chain with small helpers: page(main, i) fetches a pager fragment, and step clicks a button and waits until page 0 shows the expected times. The chain goes next to 09:06→09:30, next again to 09:10→09:34, then previous back to 09:06→09:30. Then it opens the route list dialog and asserts that the second entry in previous_next_recycler_view ends with 09:06～09:30, so the shown route is the current one. The page count check stays at 2, since no overview page appears after a previous/next search.